The UI tests tap views in different ways. Some call performClick directly, one helper first asserts the view is non-null, and one test file keeps its own search for a tappable child. Taps should go through one shared test helper so every test clicks views the same way.

Right now the push test opens the Casino tab with main.bottomTabs.getTabAt(main.tabOf("Casino")).view.performClick(). MoreTest and AuthTest tap tabs, buttons and dialog buttons the same way. AuthTest's click helper asserts the view is non-null before calling performClick, and AuthTest also has its own tappable method that walks a view tree looking for the first view with click listeners. I could copy that AuthTest logic into each test file, but one shared AppFlow.click, plus AppFlow.find with a predicate like View::hasOnClickListeners, keeps it in one place next to launch, settle and next.

In this file the change is just one call. The tab view is handed to AppFlow.click, and the AppFlow.settle(1500) that follows stays as it is. AuthTest's local click keeps its settle. AppFlow.click probably needs to keep the null check, so a missing view still fails clearly and doesn't throw a bare NPE. The real test is that the casino flow still finds CasinoFragment and its web view after the tab tap.